The gym check-in state is stored in globals whose names don't match their use. The check-in id lives in `searchQuery`, the checked-in flag in `isLoggedIn`, and the check-in timestamp in `lastUpdated`. Readers keep confusing these with search and login state. The names should say what the values actually hold, and behaviour should stay unchanged.

The application class holds three statics that are really check-in state. `QRScanner.onSuccessEvent` writes the scanned check-in id into `searchQuery`. For the CHECKIN type it sets `isLoggedIn` to true and stamps `lastUpdated` with the current date. `ExercisesActivity` and `OtherFitnessDetailsActivity` then read these to show the checkout card, count elapsed minutes and pass the id to `ExerciseListAdapter`. `isLoggedIn` is especially misleading because real login is a separate preference, `KEY_IS_LOGGED_IN`. I'm renaming the fields in place rather than adding new ones, so nothing can drift between the old and new names. Their types and defaults stay the same: `currentCheckInId` and `checkedIn`, and `checkInTime`.

Every reader and writer has to move in the same step. That covers the scanner and its doc comment, both activities' timer and visibility checks, the adapter arguments, and the reset and asserts in `WorkoutLogTest`. Any remaining references elsewhere in the project still need a search. The test should still pin down three things: the scan sets the flag and the id, backdating `checkInTime` shows "25 mins" with the matching check-in time, and checkout clears `checkedIn`.